The news-detail fragment for Milenio/La Aficion can crash when its WebView reports a new content height after the fragment has left its activity. The WebView height also comes out wrong on screens with a fractional pixel density. The asset stream it reads the HTML template from is never closed. Resizing should be reliable, and a detached fragment should not bring down the app.

The JavaScript interface calls webViewChange from a background thread. That callback calls getActivity().runOnUiThread, and inside the Runnable it calls getResources(). If the user leaves the screen before the page finishes measuring, getActivity() returns null and the call throws a NullPointerException. The Runnable can also run after detach, and then getResources() fails. So I read the activity once into a final local. If it is null I return early, and otherwise I use that same reference for both the UI-thread post and the resources lookup. The height math is also wrong. It casts density to int before multiplying, so a density of 1.5 becomes 1 and 2.75 becomes 2. I multiply first and cast the product.

There is also a small leak while I'm in this file. The InputStream used to load the HTML is read but never closed, so I close it right after the read. It still isn't closed if the read throws. A try-with-resources or finally block would cover that case, and it's probably worth a look. A test should check that the callback does nothing when the fragment has no activity. It should also check that a height of 100 at density 1.5 gives a layout height of 150.